The instrumentation-style tests keep track of who is logged in differently in different places. Worker tests keep client and worker mobile numbers, tokens and names in their own base class. Client menu tests such as the profile tests keep a separate mobile number of their own. This duplication means tests cannot easily share one picture of "the current client" and "the current worker". Every test base should get the same record of the accounts it registered, and the profile tests should check against it.

Today the profile tests compare the profile's mobile field, the stored user's mobile and the re-login input against a `mobile` value. That value probably comes from ClientMenuTestBase, which keeps the number returned by loginAsNew. Meanwhile WorkerTestBase has its own clientMobile, clientToken, workerMobile and related fields, plus api(), bearer() and loginAs helpers. I'm moving those fields into AppTestBase and having loginAsNew fill the client or worker fields itself after logging in. That makes the separate `mobile` in the client menu base redundant. It also lets WorkerTestBase shrink to its worker-specific helpers, such as the transfer lookups WithdrawTest now calls directly.

So ProfileTest switches every use of `mobile` to `clientMobile`. That covers the "966"-prefixed expectation in editProfile, the two stored().getMobile() checks after updating, and the mobile typed on the login screen after the password change. These tests register only a client, so clientMobile is exactly the account on screen. The one thing to watch is a test that later registers a worker: the client fields are not touched on the worker branch, so clientMobile still points at the client. ClientMenuTestBase probably has to drop its own field and stop storing the return value, and any other client menu tests using `mobile` need the same rename. The existing assertions already pin down that the displayed and stored mobile equal "966" plus the registered client number.